Some markets require a new phone number to be verified, and Norway is one of them. Today, changing the phone number in account information there does not take the user through a working verification: nothing confirms the code texted to the new number. Warning the user and entering that code should finish the job. The right code should mark the number as verified on the server, show the usual "phone verified" message, close the verification screen and leave the new number on the account page. Saving a shipping address for Sweden also needs test coverage, since Sweden uses product order management.

VerificationCodeFragment sends a code to an identifier by SMS or e-mail and checks what the user types. On a successful response it always posts notification 48 with a VerificationObject. A 404 shows the expired-code popup, a 406 shows the invalid-code label, and other failures go through displayUnSuccessResponseMessage. The new-phone screen, VerifyNewPhoneActivity, hosts this same fragment. A bare notification 48 does not close that screen or report success there. Some other flow probably listens for 48, so the fragment has to tell its host directly. I still need to check which flows subscribe to 48.

I plan to make the success branch call onVerificationSuccess on the activity when it is a VerifyNewPhoneActivity, and fall back to the notification otherwise. That keeps every other host unchanged. I could have the activity subscribe to 48 instead, but then any other listener would fire on a phone change and the screen would depend on a global event. A new notification id would spread the same coupling further. The expired and invalid-code branches should stay as they are, so a wrong code keeps the user on the screen. The activity's success handler needs to show the verified snackbar and finish. The KDoc on the fragment should describe both outcomes.

For tests, I am rewriting j34 to run against a Norwegian account. It saves the new e-mail, then saves the phone and accepts the warning dialog with its positive button. Next it launches the started activity and reads the code from the outbox for the new number. It types that code into verificationEditText and taps verificationButton. The test must show that the snackbar appears on the verification screen and that the screen is finishing. It must also show that the customer record's telephoneStatus reads verified and that the account page still shows the new e-mail and phone. The Sweden test gains a step: tick the shipping checkbox, look up a second address, save, and check that both address lines are displayed.